On the today's-car screen, a user can open the vehicle type picker and confirm the first entry without scrolling. The type name then shows in the field, but no type id is recorded. Saving that confirmed choice should keep the matching type id, so the published entry gets the type the user saw and picked.

When the type list loads, currentName is set to the first entry's getShowConetnt(), so confirming the picker still fills typeTxt. But typeId is only assigned in the picker's onSelect callback. That callback does not fire when the user confirms without scrolling, so typeId stays null while the field shows a name. In the picker_yes case I will look up the id that belongs to the name being confirmed. I will loop over lists, match getShowConetnt() against currentName, and take getShowId(). Pre-setting typeId next to currentName at load time would also work. Deriving it at confirm time ties the id to exactly what is displayed, whatever onSelect did or did not do.

Two cases need care. If the list is empty the loop does nothing, and typeId keeps whatever value it had. That case falls into default, which only breaks, so behaviour is otherwise unchanged. I will also update the load-time comment so it no longer says typeId stays null. A test should confirm the first type without scrolling, publish, and check that the saved type id is that first entry's id.